Clicking a bot's head in the admin /bot list menu says "Teleported to Ann's bot." but puts the admin at the owner's location, not at the bot. If the owner has moved away from the bot, the admin ends up in the wrong place. The click should take the admin to the bot itself.

In BotListMenu, a plain click on a bot entry checks the `owner` reference captured when the menu was built. If it is non-null, the handler calls `admin.teleport(owner.getLocation())`, sends the "Teleported to …'s bot." message and closes the inventory. So the admin goes wherever the owner is now. The fix is to teleport to `bot.player().getLocation()`. I keep the `owner != null` guard, so a menu built while the owner was offline still just closes. I also update the comment to say the target is the bot.

The AdminTest scenario pins this down. Ann is moved with `tp Ann 5 64 5` before Op clicks her entry. Right now the expected output is "teleported to world 5.0 64.0 5.0", which only holds because the owner's position is used. It should become the bot's spot, 0.0 64.0 0.0, while the "Teleported to Ann's bot." and "menu closed" lines stay as they are.